The serializers that decode list and map properties wrap every `decodeSerializableElement` call in an explicit `(List)` or `(Map)` cast. The casts add clutter and hide the method's typed return. Remove them everywhere so these decoders read cleanly, with decoding behaviour exactly as it is today.

Today each collection-valued case casts the result of `decodeSerializableElement`. For example, `chapters` is cast to `(List)` and `map` to `(Map)` here, and the sibling serializers do the same for `items`, `blockers`, `results` and similar fields. Each call passes the current value as the previous value and then sets its bit in the mask. The method probably returns a generic type inferred from the assignment target, so the cast is redundant. I would rather drop it than add more precise casts or rewrite the loops. The compiler probably still inserts the same checked conversion, so runtime behaviour should not change. I still need to confirm the signature really is generic before relying on that.

The bitmask updates, the previous-value argument and the raw `(KSerializer)` casts on the serializer argument all stay as they are. The same edit has to be repeated in every sibling serializer with this pattern, including files I haven't opened yet. Tests should check three things. A list element and a map element still decode to the right contents. A repeated key still passes the earlier value back in. The seen masks still reach the same values for complete and partial objects.